The question detail screen's setup code is hard to read. Almost every view access repeats a cast of the binding to its own binding type, which clutters each line. There is also a list that is built and never used, and another list with a vague name that holds the indicator labels. I want this screen's code tidied so it reads plainly and the next person can follow it without tripping over noise. What the screen displays and how it behaves must stay exactly the same. This is part of a wider naming and readability pass over the activities.

Right now the activity's setup sets up the indicator RecyclerView, one QuestionsDetailListFragment in the view pager, the content, time and coin text, and the status label. Every one of those view accesses goes through a cast of the form ((ActivityQuestionsDetailPageBinding) binding). The event handler onHomePageGoTrendEvent, which sets the pager's current item to 1, uses the same cast. The class extends BaseMVVMActivity with the binding type as a generic parameter, so `binding` is probably already declared with that type. If so, the cast does nothing at compile time and is only noise. I still need to confirm in the base class that the field really is typed by the generic parameter, because the casts can only go if that holds.

In the indicator setup, two lists are created: `after` and `before`. Only `after` gets a label ("咨询师回复") and is passed to homePageIndicatorAdapter.setList. `before` is never read, so it is dead code. Its presence and the pair of names suggest some before/after split that does not exist, which misleads anyone reading the code. I will drop `before` and rename `after` to indicatorList. That name says what the list is, and it sits next to the existing comment about keeping the label list and the fragment list the same length.

I considered other options. One is a local variable of the binding type at the top of the method, which would remove the repetition but keep the cast in one place. That is pointless if the field is already typed. Another is going further and restructuring how the first question is read, since appUsersQuestion.get(0) is repeated several times. That is a separate concern with its own edge cases, such as an empty list, and I don't want to mix it into a readability change. So I keep the scope to removing the casts, the dead list and the vague name.

The same pass applies to HomePageActivity in the same spirit. There the changes are renaming a callback parameter from aLong to tick, a local that shadowed its type name (ApiUsersLine) to usersLine, and an HTTP callback parameter to none. None of those touch logic, and neither does anything here. The status branch is untouched: 0 still gives "解答中" and anything else gives "解答完毕". The offscreen limit, the current item and the event handler's setCurrentItem(1) call are also unchanged apart from losing the cast.

Since nothing should behave differently, the key check is that the project compiles with the casts gone, which proves the field type. After that, a quick manual or UI test should open the detail page for a question and confirm:
- the indicator shows its single label;
- the fragment loads;
- content, add time and coin display;
- the status text matches status 0 and a non-zero status.